Connecting by name or by MAC is unreliable. Because of a leftover match result from an earlier call, a lookup can seem to succeed when nothing matched. Connecting by name with no match still tries to connect to whatever device was chosen before, and reports no failure. Connecting by a MAC that is not in the scan results ignores the given address. By name, a missing device should be reported as a connect failure to the listeners. By MAC, the connection should target the requested address.

Today matchSensor sets hasMatchDevice and bleAddress when it finds a device, but nothing resets the flag before each lookup. After one successful match the flag stays true, so the default-name loop in the auto-connect path can break early on a stale value. Within one call, connectSensorByName and connectSensorByMac can't tell whether this lookup matched. Both call connectSensor regardless, so bleAddress still holds whatever the last match left there. I reset hasMatchDevice to false before the lookup in each of the three paths.

For the name path, when nothing matches and a scan list exists, I report failure through both sensorConnectRes.sensorConnectFail and sensorAutoSearchConnectRes.sensorAutoSearchConnectEnd, then return without connecting. No name-specific tag is visible, so I reuse AUTO_CONNECT_MAC_ERR. If searchedSensorLis is null there was no scan to judge by, so I keep the old behaviour of calling connectSensor. For the MAC path, a MAC is a usable address on its own, so with no match I set bleAddress to the given mac and connect anyway rather than failing. Tests should cover four cases. A name miss after an earlier successful match fires both callbacks and does not connect. A name match connects. A MAC absent from the scan list connects to that MAC. The default-name loop no longer stops on a stale flag.